The view-binding classes for our activities, such as the My Cars screen, keep each clicked view in a private field with an opaque numeric name like view7f080047 or view2131230791. Nothing in these names says which view a field holds, so matching the unbind cleanup to the right view means cross-checking against the binding code. The same back button even goes by differently styled numbers in different classes. We want each of these fields named after the view it holds, across all the binding classes. Click handling and unbind behaviour must stay exactly as they are.

In MyCarsActivity_ViewBinding the constructor finds four views through Utils.findRequiredView: R.id.back, R.id.txvMore, R.id.txvBindCar and R.id.searchNumber. It stores each in its own private View field, then attaches a DebouncingOnClickListener that calls the matching target method. In unbind it clears the bound target fields, sets each stored view's listener to null, and nulls the field. That part works. The problem is the field names: view7f080047, view7f08020d, view7f0801eb and view7f080182 say nothing about what they hold. To check that the back button's listener really gets detached, I have to trace the numbers back through the constructor. The other binding classes have the same issue, and some of them, like SysMsgActivity_ViewBinding and FeedbackActivity_ViewBinding, use a decimal style such as view2131230791 for what is the back view elsewhere.

I'll name each field after the id it is looked up by, with a View suffix. That gives backView, txvMoreView, txvBindCarView and searchNumberView here, and backView and btnSubmitView in the feedback class. I'm deriving the names from the id because that is the one thing the constructor already ties to each field, which keeps the mapping obvious. Naming them after the handler methods (onBack, onMore) would also be readable, but the cleanup is about the view, not the method. The back view then ends up with the same name, backView, in every activity's binding, which is the consistency that is missing now.

This is a pure rename. The order of the lookups, the listeners, the calls they make, and the sequence in unbind all stay exactly the same. The existing comments, for example the one saying R.id.searchNumber must be in the activity's own view tree, still apply unchanged. Within one class every id is distinct, so the derived names can't collide with each other. I'll still check that none clashes with an existing field such as target or the bound view fields. Every private view field gets renamed in both the constructor and unbind. Any left half-renamed would stop the build, so the compiler catches a missed spot. The same treatment goes to NoticeActivity, SysMsgActivity, MyPointsActivity, PropertyActivity, MyAttendanceActivity, NoticeTabActivity, FeedbackActivity, and probably the remaining binding classes too.

Since nothing changes in behaviour, a test should pin that down. After binding, each of the four views should have a click listener that reaches the right target method, and repeated taps should still be debounced. After unbind, each view's listener should be null and the bound target fields cleared. Calling unbind a second time should still fail the same way it does today.